The text-to-speech floating player in the reader is getting a draggable, collapsible container, and the code driving it refers to the player's views by names that the view binding does not offer. The binding's public fields should carry the names callers use (ivTtsFloatPlayIcon, ivTtsFloatCover, ivTtsFloatLoading, ivTtsFloatClose, layoutTtsFloatPlayButton and viewTtsFloatPlayRing). Otherwise the new player code cannot reach its views.

ReaderViewTtsFloatPlayerBinding exposes six public final fields named coverFrame, progressRing, coverImage, closeIcon, playIcon and pauseIcon. The constructor assigns each from a parameter of the same name, in the order noted in its comment, which follows the lookups in bind. The player code that is coming, built around the draggable float container, probably addresses these views as ivTtsFloatPlayIcon, ivTtsFloatCover, ivTtsFloatLoading, ivTtsFloatClose, layoutTtsFloatPlayButton and viewTtsFloatPlayRing. Those names likely match the view ids in the layout, but I still need to check that. The mismatch is in the field names only, so I rename the six fields and point each assignment at its new field. The constructor signature, parameter names and parameter order stay as they are, so the lookups in bind and the comment remain correct.

The one rename that changes meaning is pauseIcon becoming ivTtsFloatLoading. The same view is now treated as a loading indicator rather than a pause glyph, so any caller that toggles it as a pause button needs review, not just a new name. Every reference to the old field names elsewhere in the project has to be updated, or the build fails. A test should inflate or bind the player and check that each renamed field is non-null and holds the expected view. In particular, ivTtsFloatLoading and ivTtsFloatPlayIcon must not be swapped, and layoutTtsFloatPlayButton must be the FrameLayout that contains the cover and the ring.